When tapping edit on an order, a failure to prepare the compose draft is silently swallowed. The editor just doesn't open, and nothing is recorded. Such failures should be logged with a clear message so that broken edit flows can be diagnosed.

In DetailsViewHolder, the edit click asks ComposeOrderProvider to prepareFromOrderId in EDIT mode and observes on the main thread. On completion it calls startEditOrder(view). The error consumer is an empty lambda, so any failure vanishes. The user sees nothing happen and we have no trace of why. The smallest fix is to log the throwable there with a short description like "Failed to prepare edit order draft". The project's Logger2.logError takes a throwable, an extra argument I pass as null, and a message supplier, so I need to import it. I'm leaving out a user-facing error dialog for now because it would need new strings and UI decisions. Logging alone keeps behaviour the same and makes the problem visible.

The subscription result is still only checked with isDisposed() and never stored. The success path is unchanged. A test should force prepareFromOrderId to error and verify that Logger2.logError gets the throwable and that startEditOrder is not called.